A summer-event special effect returned by a task-completion request can be lost. If that request finishes while a previously pending effect is being shown, the cleanup step can wipe out the newly saved effect, so it never appears. Each pending effect should be shown exactly once and never silently dropped.

`SummerEventTaskCompleteManager` keeps one `pendingEffects` field. The request callback assigns it when `result.data.imageUrl` is non-empty, and the show path reads it into `effects`, displays a dialog and then sets `pendingEffects = null` without any condition. The callback and the show path can probably run on different threads. If a new effect is stored after the show path has read the old one but before it clears the field, the unconditional clear erases the new effect. There is also no `@Volatile` or lock on the field, so a write on one thread may not become visible to the other.

I'll mark the field `@Volatile` and guard both the write and the clear with `synchronized` on the manager object. The clear becomes a compare-and-clear that resets the field only if it still holds the same instance (`===`) that was displayed. An AtomicReference with compareAndSet would also work, but the lock keeps the field's type and the call sites as they are. `clearSummerEventPostTaskCompleteData` probably touches this field too and still needs a look. A test should store effect A, begin showing it, store effect B before the clear runs, and check that B is still pending afterwards.